The activities still cast every findViewById result, for example (EditText) and (ListView) in KuryeIsListesiActivity and similar casts in the login and splash screens. The casts are redundant noise that the tooling flags. The calls should read cleanly with the view type inferred, and runtime behaviour should stay exactly as it is now.

In KuryeIsListesiActivity, onCreate assigns barkodTxt and is_sayaciTxtvw through explicit (EditText) and (TextView) casts. The list field is assigned with a (ListView) cast in two places: once where the header is added before setAdapter, and again just before KuryeIsListesiListViewAdapter is built. findViewById is generic on the API level this project probably compiles against, so the target field's type drives inference. That makes the casts redundant. I drop them and leave everything else untouched, including the duplicate lookup of kuryeislistesi_listemiz, which is not part of this cleanup.

The same cleanup applies to LoginActivity and SplashActivity. In SplashActivity, Snackbar.make takes a plain View, so the RelativeLayout cast and its import can go. The comment should then stop insisting that splash_x must be a RelativeLayout. The main edge case is a layout id whose view type differs from the field's type. The old cast would fail at the cast, the inferred one fails at the same assignment, so the behaviour matches. A build plus a smoke launch of each screen is the right check.